The reply click handler in RuleTask reaches into DynamicDetailsActivity and assigns its childAdapter, currentPage and pendingPosition fields directly. The activity's reply state should be updated through the activity itself, so outside classes stop depending on its internal fields and the activity keeps control of how that state changes.

When a child comment's reply is clicked, RuleTask takes the target from the VersatileAdapter, casts it to DynamicDetailsActivity, and writes three public fields. It sets childAdapter, sets currentPage to the clicked index i, and resets pendingPosition to -1. Then it reads the binding's etComment view and the reply string to prepare the input. Writing the fields directly couples this listener to the activity's layout. It also leaves the activity no place to react when its reply target changes.

I am switching the three writes to setChildAdapter, setCurrentPage and setPendingPosition calls, keeping the same values and the same order. The activity has to expose these setters and probably make the fields private. I still need to check for other direct accesses to these fields, inside and outside this file. A test should confirm that after a reply click the activity holds the clicked child adapter, page i, and a pending position of -1.